A kept dock menu focus does not survive the web moving focus. When the dock's state is saved, for example before a popup, and the home's web then focuses another item such as the weather app, restoring the saved state puts focus on the item the web chose rather than the one that was kept. Each saved focus should keep naming its own item so that restoring returns focus there.

Today DockMenuFocusType.MENU is a single shared object, and its focusInfo is a var. When DockMenuManager reads the current focus from a recycler item, it sets focusInfo on that one object. typeOf(gnbTypCode) does the same for a GNB code. So a saved state's restore focus type is the very object the next web focus request overwrites. By the time the saved type is given back to requestDockMenuFocus, its focusInfo names the web's item. The adapter's own doc comment already warns that a focusInfo set on one case is seen by every user of that case.

I could copy focusInfo into the saved state separately, but that leaves the trap in place for every other caller that holds a MENU. Making MENU a class with a focusInfo constructor argument, defaulting to empty, gives each focus its own value. The other cases stay objects because they carry no item. The `when` that maps a focus type to a view then has to match MENU with `is`. The two places that build a MENU construct one with the item's uniqueKey, or an empty string when the position has no item, or with the GNB code. The lookup still matches either uniqueKey or menu_id. The test should focus item 1, save the state, have the web focus the weather app at position 2, then restore the saved type and expect position 1 again.